When the collection page's top header scrolls in or out of view, the page's bar never learns about it. The header currently reports its visibility as a generic list item action, so the bar cannot react to the header appearing or disappearing. The bar should be told about the header's visibility directly.

In CollectionTopHolder, the visibility callback first skips once if skipNextVisibility is set. Otherwise it emits ITEM_VISIBLE or ITEM_INVISIBLE from FeedListActionTypes. Those are the generic item actions every list holder probably uses, so whatever drives the page's bar can't tell this header's visibility apart from any other row's. I'll emit dedicated HEADER_SHOWN and HEADER_HIDDEN actions instead. I'm not filtering the generic item actions by holder type downstream, because that would tie the bar to list internals. The skip-once behaviour stays as it is.

Other work follows from this. The two action types need to exist in FeedListActionTypes. The page or bar has to subscribe to them. I also need to check whether anything relied on this header sending ITEM_VISIBLE/ITEM_INVISIBLE, such as exposure tracking, and keep that working if so. A test should show that visible=true emits HEADER_SHOWN, visible=false emits HEADER_HIDDEN, and nothing is emitted while skipNextVisibility is set.